The chat screen's actions (deleting or resending a message, sending text, unlocking a received photo, toggling the chat's favourite mark) need a single consistent path for failures. When one of these fails, the error should become the screen's visible error state. Where a restart is asked for, the chat should then be fetched again. Without that, a failed action can leave the screen stale or silent. The view model also needs to hold the use cases these actions actually call.

Today ChatViewModel takes refreshChatUseCase as a ChatUpdateUseCase and addPhotoToUnlockUseCase as a ProfileWithImagesUseCase. The new chat action classes need different calls. The photo unlock runs execute with PublicPhotoParams (the interlocutor's publicId and the photo text), and the favourite toggle refreshes with execute on the chat id. So I retype those two fields to SyncProfilePhotosAction and ChatFlagUseCase. Each action unwraps its result, so a failure throws and launchScoped's error handling sees it. ChatClickHandler no longer imports ErrorHandler, so that handling needs a home in the view model.

I put it in a companion handleError(owner, restart, error) marked @JvmStatic. It stores the throwable in owner.currentState and, only when restart is true, calls owner.openFlow(true). This is the same reload the click handler's case 1 now uses instead of reload(true). A static function that takes the owner is probably easier to pass as a shared handler than an instance method. I still need to confirm that launchScoped actually routes exceptions here. The DI wiring has to supply the new types. The imports for the replaced types may now be unused. A test should check that handleError always sets currentState to the given error, and that openFlow(true) runs only when restart is true, never when it is false.